The transit test fixture for a fake route is exposed as a function, getFakeRoute(), in app.meep.domain.models.transit. Callers have to invoke it every time they need a sample route. We want it exposed as a plain shared value, so fixture code reads uniformly. Every mapper and UI model that uses it needs updating to match.

FavouritableStopMapper builds a sample StopRoutes with routes = listOf(getFakeRoute()). TransitModes in app.favourites.model does the same for fakeFavouritableRouteUI, with route = getFakeRoute(). The fixture is being turned into a value named fakeRoute in the transit package. Both call sites have to switch their import from getFakeRoute to fakeRoute and drop the call parentheses. Other fake fields around them, such as Coordinate.empty, are already properties, so this also makes the usage consistent.

There is one behavioural edge case. A function probably returns a fresh instance on each call, while a value is one shared instance. That only matters if anything mutates the route or compares it by identity. For a data-style model, equality should be unaffected, but I should still check the route type. Other callers of getFakeRoute elsewhere need the same rename, or the build breaks. A compile of all modules is the main check. A test could assert that the mapper's fake stop carries exactly fakeRoute.